The tests in CertificationJobsTest carry prefixes such as f18, f19 and f20 in their method names, for example f18ARejectedCompanyIsSentAgainForReview. These prefixes mean nothing to a reader. When they run together with the article "A", the names get hard to read, as in f18AKnownCompanyIsFoundAndImported. The other job test classes have the same problem. I want each test name to read as a plain sentence about the behaviour it checks, with no cryptic prefix. Test reports and failure output would then explain themselves, and the names would stop depending on a numbering scheme that nobody keeps up to date.

The test methods in this class are named with a short code followed by a sentence. The codes are f18, f19 and f20, and f18 and f20 each cover more than one test. In names such as f18ANewFormNeedsItsIndustriesAndLicence, the letter "A" after the number is the article "A" that starts the sentence, but it reads as if it were part of the code. That makes "f18A" look like an identifier in its own right. The bodies do not refer to these codes anywhere, so the prefix gives the test no information it needs.

The fix is a pure rename: I drop the leading code and lowercase the first word so the name still follows Java method naming. This gives aRejectedCompanyIsSentAgainForReview, aNewFormNeedsItsIndustriesAndLicence, theWizardSubmitsTheFormIndustriesIntroductionAndLicence, myIndustriesAreReorderedAndReselected, aKnownCompanyIsFoundAndImported, myCompanysIndustriesAreChosenWithTheFirstAsDefault and aReorderAwayFromTheFirstSlotIsSavedToo. I thought about keeping the grouping some other way, such as a comment or a separate marker per test. But the class name already groups these tests by area, and a second scheme would go stale just like the first, so I leave it out.

The change has to cover every job test class, not just this one. The same pattern shows up in the child account, visitor, spell, setting, release detail, score, exhibitor page and share tests, with codes like f21, f25, f26, f27, i13, g5 and g11. Doing them all together keeps the suite consistent. I also need to look for anything that selects tests by name, such as build filters, run configurations or documentation that cites a numbered test. Those would break silently if they still point at the old names.

There is one edge case to watch. Two tests in one class could end up with the same name once the prefix is gone, for example if two tests with different codes described the same behaviour. In this class every resulting name is distinct, but I should check the other classes for collisions too, because the compiler only catches duplicates within a single class. The setup each test relies on, such as the fromPersonal calls with their phone numbers, stays as it is.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. After the rename, the test report should list the same count as before, and none of the names should begin with a code.